In the new-contact dialog, when I type an address, the dialog searches for matching contacts and shows a search indicator while it waits. If the search takes a while and then returns exactly the same hits as the list already shows, the search indicator stays on screen and the hit list never comes back. For example, typing "max" and then "maxi" with the same single match leaves the dialog stuck on the search display. Whenever a search finishes with hits, the hit list should be visible again, even if the hits have not changed.

In KontaktNeuDialog, the code that handles a finished contact search works through a chain of cases. The part I am touching ends with the branch commented as no results for the current list content, where an empty result_list leads to ShowLeerText(). After that chain comes OnChange(). The earlier branches probably cover a list whose content differs from the new result. So when the new result is non-empty and matches what the list already holds, no branch applies and nothing is shown. If the progress pane came up while the search ran, which probably happens only after a delay since the test's comment mentions half a second, nothing hides it again. The list stays hidden behind the search display.

The fix is a final else in that chain that calls ShowResult(result), commented as same hits: show the list again instead of the search display. I reuse ShowResult rather than adding a separate "hide progress" helper because it is the path that already brings the list back for a changed result. Calling it with unchanged data should just show the same entries again, though I still want to confirm it does not reset something like the selection in a way that matters. I could instead drop the "unchanged" check higher up, but that check is probably there to avoid needless list rebuilds, so handling the leftover case is the smaller change.

The test in MailDialogTest starts MailViewerDriver and FxDialogDriver. It sets s_answer so every XMailKontaktQueryParam parks for one second and then returns the same XMailKontaktUebernehmenParam for max@example.org. It opens the dialog with FLAG_TO and, for "max" and then "maxi", sets FxAddressEdit and waits first for FxProgressPane to be visible, then for it to be hidden with FxMailAddressList visible. The second round, with the identical result, is the one that exercises the new else branch. Afterwards it resets s_answer, fires FxCancelButton, and expects ReturnCode.cancel. The new imports are only for the test.